The layout binding classes cast every result of `rootView.findViewById(id)` explicitly to the type of the variable it is stored in: `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(SmartRefreshLayout)` and the rest. These casts are redundant, because `findViewById` already returns the type the assignment asks for. They add noise to every lookup and trigger redundant-cast warnings in the IDE and in lint. The goal is to drop these casts from all binding classes. Nothing else should change: the same views bind, a missing view is still reported the same way, and a view of the wrong type still fails.

Each `bind` method in this class, and in its sibling bindings, runs a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out of the block when the result is null. In this class that covers `bottomBtn` as a `LinearLayout`, `recyclerView`, `refreshLayout` as a `SmartRefreshLayout`, and the `tvBtnLeft` through `tvSelectLevel` `TextView` lookups. The casts are there because `findViewById` once returned a plain `View`. The version the project compiles against probably declares it as a generic method, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm that the compile SDK gives us that generic signature everywhere these classes build. If it does not, removing the casts will break the build.

I am not adding `@SuppressWarnings` or changing the field types. I am deleting the casts at every call site in every binding class. That keeps the code uniform, which matters because these classes are written to one pattern and readers compare them side by side. It touches many files, including this one, the notifications, share-history, customers-management, tutorial, search-customers, tab-item and balance-history bindings, and probably more. The edit is mechanical, so the real risk is missing a cast, not breaking logic.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of another type under the same id still throws `ClassCastException`, so the comment above `bottomBtn` stays accurate, as does the similar one on `baiduMapView`. A null result passes through the implicit cast, so the `== null` checks and the `break missingId` path still report the first missing id, exactly as before. The first-match behaviour of `findViewById` for repeated ids does not change. The `TextureMapView` lookup still resolves to the imported class, because inference uses the declared variable type.

A test should inflate one of these layouts and check that `bind` returns non-null fields of the expected types. It should check that a layout missing one id still produces the missing-view error naming that id. It should also check that a view of the wrong class under a bound id still throws `ClassCastException`, since that is the case most likely to shift if inference behaved differently.